The scheduled-reminder worker gets its application context in two different ways. It also takes colour, drawable and mipmap ids from a different resource package than its string ids. Other parts of the app are moving to one application-level context accessor and the app.res2 id classes, and this worker should match. Mixed accessors make it unclear which context a notification, channel or interruption-filter call uses. They also keep obsolete helpers alive. After the move, the worker should behave exactly as it does now: same notifications, channels, actions, colours and icons, and the same policy-access check before changing the interruption filter.

Right now ScheduleWorker reaches the application context through two helpers. The Do Not Disturb handling and the pomodoro branches call ContextProvider.getContext() to get the NotificationManager. The session-reminder builder uses DToxApplication.ApplicationContextHolder.getAppContext(). That covers the NotificationBuilder, the channel creation, ColorResolver and the getString calls for the title, message and cancel action. Colour, drawable and mipmap ids come from the resources package, while StringIds already comes from app.res2. Nothing is broken at runtime as long as both helpers hand back the same application context. Still, the file depends on two accessors and two resource namespaces.

The reason to touch it is that the rest of the app is moving to a single accessor, DToxApplication.AppContextProvider.getAppContext(). PomodoroNotifications is dropping DToxApplication.appContext. PolicyAccessResultHandler is dropping AppContext.get(). MainActivityPageViewModel is dropping its own AppContextProvider.get() and DToxApplication.instance. If this worker keeps ContextProvider and ApplicationContextHolder, those helpers can't be retired, and a reader can't tell whether they differ. So every context lookup in the worker should go through the one provider, and the import of appcontext.ContextProvider can go.

I'm doing a straight substitution rather than using the Worker's own applicationContext from the constructor. That would also work inside doWork. However, PomodoroNotifications.buildPomodoroNotification() and the other collaborators already go through the shared provider. One convention across the module is worth more than a local shortcut. I'm also keeping the body's local `val context` and simply pointing it at the provider, so the PendingIntent construction below it stays as it is. Repeating getSystemService on each call is a little verbose, but tidying that is a separate change. I want this one to stay purely mechanical.

The edge cases are about keeping behaviour the same. The comments in the worker matter. Changing the interruption filter needs notification-policy access, which is why isNotificationPolicyAccessGranted is checked first. I'm leaving that ordering alone in the session branch and in both pomodoro branches. On Android O and above the channel is still created each time with IMPORTANCE_HIGH, and the comment notes that recreating it only updates name and description. The three PendingIntents share request code 534507426 and stay distinct only by action. None of that depends on which accessor supplies the context, so it should carry over unchanged. The provider has to be ready whenever WorkManager runs the worker, including after a cold process start. That probably holds if it is set up in the Application's onCreate, but I still need to confirm it.

For the resource ids, ColorIds, DrawableIds and MipmapIds need to come from app.res2 next to StringIds. I still need to check that app.res2 defines every id the worker uses. Those include colorAccent, clock_icon, ic_baseline_close_24 and whatever mipmap is used for the icon, and each must map to the same underlying resource. Otherwise the notification silently changes colour or icon. I should also check that ContextProvider and ApplicationContextHolder have no remaining callers elsewhere before deleting them. The other files changing alongside suggest that cleanup is under way but may not be finished.

A test should run the worker for the session request and for the pomodoro_break request with a fake or shadow NotificationManager. It should confirm that the interruption filter is changed only when policy access is granted and the relevant session isn't running. It should also confirm that a notification is posted under the expected id, with the accent colour, the clock icon, the localized title and message, and a cancel action. A separate check should pin down that the shared provider returns the application context and not null when the worker runs.